The arc iterator in ArcNavigational is full of redundant casts. It casts the step angle and the current angle to AngleNavigational every time it resets or steps, even though the class is already typed on AngleNavigational. The clutter hides the simple step arithmetic and would hide a real type mismatch. The iterator should read cleanly and behave exactly as it does today.

ArcNavigational extends A_Arc<AngleNavigational>, and its inner iterator moves a cursor through the arc. resetToEnd places the cursor one step past the end, resetToStart places it one step before the start, stepToNext adds the step and stepToPrevious subtracts it. In every one of these places the code wraps _stepAngle in an (AngleNavigational) cast, the step methods also cast _currentAngle, and they cast again on return. The fields come from the generic base, so they probably already carry the type parameter. That would make the casts no-ops that only add noise. I still need to check the field declarations in A_Arc to confirm they are typed by the parameter and not by some raw base angle type; if they are not, removing the casts won't compile. The sibling ArcMathematical has the same pattern with AngleMathematical, so I'll clean it the same way to keep the two consistent.

The other way would be to keep the casts and add @SuppressWarnings, but that leaves the noise in place and hides real mismatches, so dropping them is better. The behaviour has to stay identical, including reset-then-step landing exactly on the start or end, and next followed by previous returning to the same angle. Any existing iterator tests should pass unchanged. A test worth pinning down is that a full forward pass visits the start first and the end last, and that a backward pass does the reverse.